The generated Room query code for loading persons with their related rows is hard to read and maintain. It talks to the database through types and methods with short, unclear names, such as a connection cast to `R2.a_2`, a statement `R2.c_2`, and calls like `p0`, `h`, `j0`, `s` and `x6.a_2.z`, so nobody can tell what it does without tracing each one. The same holds in the related DAO and lang-map query code. The code should use the standard androidx SQLite connection and statement API under its real names, and it should behave exactly as it does today.

This lambda receives a SQL string, a list of ids and a relation loader, plus the connection as `arg`. It casts the connection to `R2.a_2` and prepares a statement with `p0`. It binds each id with `h`, starting at index 1, and looks up thirteen person columns by name through `x6.a_2.z`. It then reads the statement in two passes with `j0`. The first pass registers each `pGuidHash` as a key with an empty list in two `q.q_2` maps. The loader fills both maps through `b` and `a`. The second pass builds `M9.PersonEntity` rows, reading text with `s`. None of those names says what it does, and that is the whole problem.

From how they are used, the meanings are clear enough. `p0` prepares a statement. `h` binds a long. `j0` advances a row and returns a boolean. `s` reads text, and `z` resolves a column name to an index. These match `prepare`, `bindLong`, `step`, `getText` and `SQLiteStatementUtil.getColumnIndexOrThrow` from the androidx sqlite and Room utility classes. `getLong` and `isNull` already use readable names and stay as they are. I could add a thin wrapper or comments over the existing names. But the real API already exists and the other query files point the same way, so calling it directly is simpler, and anyone who knows Room can follow it.

I keep the call arguments as they are. Every bind passes the value first and the index second, and I keep that order. I still need to check it against the library's declared parameter order before I trust it. The control flow does not change. The statement is still closed in the existing try block. The loader still runs between the two passes. The null handling stays the same: `pMetadata`, `pUsername`, `pMiddleName` and `pDateOfBirth` go through `isNull` first, while `pGivenName` and `pFamilyName` are read directly. `pActive` still counts as true for any non-zero value. One subtle point is the column lookup. `getColumnIndexOrThrow` throws if a column is missing, and I am assuming `z` did the same. I should confirm that, because otherwise a missing column would change behaviour.

This cannot be done in one file. Whatever hands this lambda its connection now has to supply a `SQLiteConnection`. The relation loader's `b` and `a` methods take that connection, so their parameter types need a look. `SchoolDirectoryEntryDao.fetchLangMaps` has to take a `SQLiteConnection` and use the same statement calls. `LangMapQuery` needs the same rename. The dispatch code that casts `arg` for `holder.queries.F` and the school directory query also need updating, including its null binding through `bindNull`. Probably more query lambdas follow the same pattern, so I'll search for any remaining casts to `R2.a_2` or `R2.c_2`.

I also need the imports for `SQLiteStatementUtil`, `SQLiteConnection` and `SQLiteStatement` in this file. I have to make sure the androidx sqlite artifact is on the module's classpath and not just reached transitively by accident.

A test should run this query against an in-memory database with a few persons. It should pass a list of ids and check that only those rows come back, in statement order. It should check that both relation lists are attached by `pGuidHash`, and that a person without related rows gets empty lists rather than a failure. It should also cover persons whose nullable columns are NULL, so that `metadata`, `username`, `middleName` and `dateOfBirth` come through as null while given and family names are read normally. A separate case for `fetchLangMaps` with more keys than `MAX_BIND_PARAMETERS` would pin down the batching and the 1-based binding there.